The top-news carousel names its data after URLs, even though each entry is a full news item map. That map carries a title, a picture path and an id, and it is used to caption the slide, load its image and open the detail screen. The field, the accessors, the factory parameter, the adapter's list and the local variable that feeds the pager all say "url" or "path". Rename them so they describe news items. Behaviour should not change at all.

Right now ImageViewFragment holds a raw Map in a field called url. It sets textView from the map's "title", passes "picturePath" to the image service for imageView, and in onClick reads "id" to start ShequzixunDetailActivity. The name is misleading: it is a whole news record, not an address. The fragment already has a separate addr field, which makes "url" even more confusing. The adapter passes items from a List<Map> called urls, and ShequxinwenFragment fills that list from the "rows" of the is_top=1 response under the name paths. I want one consistent name across all three places, so I'm using "news". The rename covers the field, newInstance's parameter, getUrl/setUrl becoming getNews/setNews, the adapter's field, constructor argument and Javadoc, and the caller's local, which becomes topNews.

I'm keeping the raw Map type and not introducing a typed news class. That would be a bigger change, touching how rows are parsed, and this is meant to be a pure rename. The null checks stay as they are. A null map still leaves an empty title and makes a click do nothing. The map also stays in a plain field rather than fragment arguments, so the existing note about it not surviving recreation still holds. Anything else that calls getUrl or setUrl needs a search before I rename the accessors. The tests to pin down are that a slide still shows the title and image, and that a tap still opens the detail screen with the right id.